Intrinsic size queries on a node wrapped in insets-based padding ignore that padding. The node reports only its content's intrinsic width or height, so parents that size children intrinsically lay it out too small. Intrinsic measurement should include these insets, just as it already does for the other padded wrapper.

The intrinsic-measurement method in NodeLayer dispatches on element type. The padding wrapper handled just above this spot already subtracts its padding from the cross-axis constraint `other`, leaving INFINITY as is and clamping at zero. It then delegates to wrappedIntrinsic and adds the padding on the measured axis. InsetsPaddingElement has no branch here, so it probably falls through to plain delegation and drops its insets. I am adding a branch that mirrors the existing one. It reads the four values from insetsPadding, which I take to be ordered left, top, right, bottom, since indices 0 and 2 form the horizontal sum and 1 and 3 the vertical. Reusing the same arithmetic keeps the two padding kinds consistent without merging them, because their resolution differs.

Tests should pin down four things. Intrinsic width and height each grow by the matching inset sum. A finite cross-axis constraint shrinks by the opposite insets before it reaches the content. An infinite constraint stays infinite. A constraint smaller than the insets clamps to zero instead of going negative.